When the Alipay SDK throws during a payment or authorization call, the error goes nowhere. The Rx chain has no error handler, so the app can crash or the caller is never told. Any such SDK failure should reach the existing pay listener as an ordinary payment error, the same as a non-success result status.

Right now both the payment and the authorization flow wrap the SDK call in Observable.fromCallable. Each runs on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda that passes the result map to dispatch. If payV2 or authV2 throws, or the auth result parsing fails, RxJava has no onError consumer. It routes the throwable to its global error handler, which by default probably crashes the app, and the listener never fires. dispatch already treats any status other than 9000 or 6001 as an error, so the simplest consistent fix is to give each subscribe an error consumer that calls PayListenerUtils.getInstance().payError().

I'm deliberately not adding a try/catch inside the callable or a synthetic resultStatus map fed into dispatch. The subscribe error path is the natural place for it and keeps dispatch focused on SDK results. I'll update the dispatch doc comment so SDK failures count as errors too. A test should fake an SDK that throws and assert payError is called exactly once for both pay and auth, with no success or cancel callbacks.